The win popup still imports libGDX's Align helper just to name a few anchor positions: the close button at the top-right corner of the brown panel, the heading at its top centre, and the message at its centre. I want this file, like the rest of the game code, to stop depending on that helper. The popup must look exactly the same afterwards: same button corner, same label anchors, no visual shift.

In WinPopup, the only use of Align is to pass anchors to Actor.getX and getY on the brown `group` image. Align.topRight places `btnClose`, Align.center and Align.top place the "XIN CHÚC MỪNG!" heading, and Align.center places the message label. Those constants are plain int bit flags: center is 1, top is 2 and right is 16, so topRight is 18. The surrounding calls already pass alignment as bare ints, such as the 1 and 2 given to createButton and createWrappedLabel. So the simplest change is to write the numeric values directly and drop the import: 18 for the close button, 1 and 2 for the heading, and 1 for both coordinates of the message. I won't add a local constants class, because the goal is to stop pulling in that helper, and a new layer would just add indirection. BurstGame uses the same pattern with Align.center for the chip spawn positions, so it gets the same treatment (1), and its Align import goes too. Timer stays imported there.

The risk is a wrong number silently moving an actor. Top-right must be 18, not 16 or 2. A test should build the popup and check that `btnClose` is anchored at the group's right edge and top edge, and that both labels keep their current anchor coordinates. The chip-effect positions in BurstGame should still come from the seat's centre.